The memory game screen passes raw numeric literals as resource IDs for its sounds (shuffle, card flip, default card voice) and for the seek-bar progress images. These numbers only match one particular build's generated resource table. Any change to the resources, such as adding, removing or renaming a file, or a different build setup, shifts the IDs. The game then plays the wrong sound, shows the wrong image, or crashes with a missing-resource error. I want every one of these references tied to the named resources so the screen keeps working whatever happens to the resource set.

Right now MemoryGameFragment calls SoundManager.playSound with literal integers like 2131886084, 2131886085 and 2131886097. It also hands literals in the 2131231362–2131231369 range to setImageResource and returns them from seekImage. These values are only meaningful against the specific R table they were captured from. The build tools reassign IDs whenever the resource set changes, so a literal can point at some unrelated resource or at nothing, and nothing catches it at compile time. The fix is to replace each literal with its R.raw or R.drawable field so the compiler resolves the real ID.

Mapping each number to a name takes some care. The value in the shuffle callback becomes R.raw.memory_cards_shuffle. The value used at rotate-end, in closeAllCardsAnimation, and in the click handler after checkImages becomes R.raw.memory_card_flip. The fallback used when audioFile is null becomes R.raw.memory_card_voice. For the seek images, the literals count down as position goes up. So case 0 is 2131231369, which maps to memory_seek_0, and so on down to case 6, which maps to memory_seek_6. The default value, 2131231362, is the same one used for the placeholder seek ImageView, so both become R.drawable.memory_seek_default. I need to confirm these resource names exist in res/raw and res/drawable with exactly these spellings. If any file is missing or named differently, the build fails, and that is the point: the problem shows up at build time, not as a silent mismatch at run time.

I could look up the names at run time with getIdentifier, or keep the numbers and list them in a constants class. Both are worse. getIdentifier is slower, stays invisible to resource shrinking, and still fails only at run time. Named constants holding raw numbers keep the original fragility. The generated R fields are the standard mechanism, and they also let lint and the resource shrinker see that these assets are in use.

The behaviour of seekImage should stay the same: positions 0 through 6 each get their own drawable, and anything else falls back to the default. The audioFile branch still prefers the parsed Uri and uses the bundled voice only when audioFile is null. Since SoundManager.playSound takes an int for resources, the R fields fit without any signature change. One thing still needs checking: whether SoundManager preloads sounds by these same literal IDs elsewhere. If it does, those places need the same treatment, or playback by the new IDs may miss the cache.

For tests, an instrumented or Robolectric check can call seekImage for positions 0–6 and for an out-of-range value. It should assert that each returned ID resolves, for example through getResourceEntryName, to the expected memory_seek_ name. A similar check should confirm the three raw sound IDs resolve to the shuffle, flip and voice entries. That would catch any future drift between code and resources.